The special-topic detail screen has no test for a special whose block list comes back null from the server. That screen should still show the special's title and summary in that case. A regression test should cover this so the case keeps working.

The QA job tests stub backend endpoints and then start activities. This test waits until the screen shows what the server sent. No test covers a special from /v1/zone/get whose plate_list is null. That is a plausible server answer. If SpecialDetailActivity loops over the blocks without a null check, it probably crashes or never fills in its header. I still need to check how the activity and its model handle a null list. This test only adds coverage. No production code changes with it.

I follow the pattern of the nearby jobs. I answer GET /v1/zone/get with an object that has an id, name "Sleep", summary "Sleep better", an archive_id and "plate_list":null. I then start the activity with the SPECIALID extra set to "z1". The test waits until R.id.title reads "Sleep", then asserts that R.id.summary reads "Sleep better". That proves the head still renders when the block list is null.